The form tests do not exercise the JYBH72 `queryFzchjc` query, which looks up abnormal-household (非正常户) check data. Add coverage so that a regression here gets caught. For a taxpayer flagged as abnormal, the test should check the returned invoice grid and certificate grid. For a taxpayer that is not abnormal, it should check that the query is refused with a clear message.

The test already runs several `query` calls against business codes such as JYBH77 and checks fields in the returned JSON. JYBH72 `queryFzchjc` has no checks yet. Its result embeds the form as a JSON string under `data`, so I parse it with `JSONObject.parseObject` rather than calling `getJSONObject`. I expect `fpNsrfpjcGrid` to carry the invoice type, shown as "增值税普通发票". I expect `djNsrzjjcxxGrid` to carry the certificate status translated to a name. That translation probably depends on the code table `HX_ZGXT.DM_SWZJZT_MC`. The fixture data may lack that table's row, so I seed ('01', '正常') with a MERGE through the existing `sql` helper. MERGE keeps the step idempotent if the row already exists.

The test should pin down two cases. For the taxpayer with suffix "05", `success` is true and both grid values are translated as expected. For "03", the query fails and the message starts with "该纳税人不是非正常户". I use startsWith because the tail of that message may contain taxpayer details. Only this test changes.